When a stall owner pays for a VIP order more than once in the same screen, for example retrying after a failed attempt or paying again, the payment result screen can open with the order number from the first attempt rather than the one just paid. The result screen should always show the payment number of the attempt that actually finished, whether it succeeded or failed.

Right now startPay(payNo) builds the PaymentHelper only once, when payManager is null, and sets its listener as an anonymous RequestCallback. That callback captures the final payNo parameter from the first call. On later calls the helper already exists, so no new listener is made, and the success and failure branches still hand the first payNo to StallVipPayResultActivity.start. Every retry reports the stale number.

I'd rather keep one PaymentHelper and one listener than rebuild them on each call, because the helper is created with this activity and a fixed argument and may hold state I don't want to reset. So I'll store the latest number in a field, currentPayNo, set it at the top of startPay, and have both branches read the field, not the captured parameter. Nothing else has to change. A test should call startPay twice with different numbers, trigger success and then failure, and check that the result screen gets the second number with status 1 and status 2.